The game editor's info screen has two problems. First, when the creative type is switched to doujin (type 3), the doujin IP rows stay hidden if an earlier selection of original or the other type hid them, so the user cannot fill in the doujin IP. Second, a match whose creative-type list is empty rejects every tap with a tip, when an empty list should accept any type, the same as a missing list.

In updateViews, the mCreateType == 3 branch only recolors mDoujinBtn and mOriginalBtn and swaps their backgrounds. The comment says types 1 and 2 hide the doujin IP rows, which are mLine, mDoujinIpTip and mDoujinIpLayout. Nothing sets them back to visible, so after the user leaves type 3 and returns, the rows stay hidden. The fix is to set all three to VISIBLE in the type 3 branch. That makes each branch fully decide the visibility, whatever the earlier state was. I will also update the comment so it describes both directions.

In the match item's onClick, the guard only skips the check when getCreativeTypes() is null. An empty list fails contains(mCreateType), so the user gets the tip from CommonUtil.getMatchCreativeTypeTips for an empty list, which is probably blank or misleading. I will add an isEmpty() check so empty behaves like null, and update the comment to match. Tests should check two things. Switching 1 → 3 → 1 → 3 shows and hides all three rows correctly each time. A match with an empty creative-types list accepts any mCreateType, while a non-empty list that lacks the current type still shows the toast and returns.